The wallet view model reaches into the screen layer: it takes a FragmentActivity and starts the refund-request flow for a transaction itself. This ties a ViewModel to an Activity and makes the view-model package depend on the compose screen package. The view model should hold only wallet state and data calls, with no Activity or screen types.

Today WalletViewModel has updateTransaction(item, activity, appId), which builds RefundRequestAction(this, item, activity, appId) and invokes it. That single method is why the class imports androidx.fragment.app.FragmentActivity and the composescreen RefundRequestAction. A ViewModel that takes an Activity can outlive it. The screen package already imports WalletViewModel, so this also makes the two packages depend on each other. I could keep the method and pass a callback instead of the activity. But nothing in the view model's own state needs the refund action, so the cleaner choice is to drop the method and both imports. clear(), the transaction requests and the data-state handling stay as they are.

The risk is in the callers. The screen composables such as BalanceCardContent and CreditTransactionItem still take a WalletViewModel, a FragmentActivity and an appId. I need to search the whole project for any remaining updateTransaction or RefundRequestAction use so the build does not break. A test should check that WalletViewModel can be built and driven, including clear() resetting to DataState.IDLE, without any Activity.